When a saved draft invoice is opened again in the editor, only its remark comes back. The amount field is empty and the attached invoice photos are missing. Submitting the draft then loses the amount and the photos, or forces the user to enter them again. Reopening a draft should show its amount and its photos, and submitting it should send them unchanged.

When the detail request returns code "200", the handler reads only `remark` from `data`, maps the literal "null" to empty, and puts it into `mEditContent`. Nothing fills `mEditText` or the photo grid. A draft opened from the list therefore shows a blank amount and no attachments, and a submit sends neither. I also read `amount` with `Utils_Json.getStrVal` and set it on `mEditText`. For the attachments I loop over the `attachment` array. Each stored entry's url holds only a key, so I prefix each with the file host. The uploader takes a hosted URL as already uploaded, so a save sends the same keys back instead of trying to upload a local file. Each entry goes into `mFile_arr` as a `file_bean` with its name and type, and its URL into `mImagePaths`. Then I call `mImage_Grid_Adapter.upDataList`.

All the parsing sits inside the existing `JSONException` catch. If parsing fails partway, the UI still gets whatever was read before the failure. I still need to check whether a draft can come back with an `amount` of "null", the way `remark` can. A test should open a draft with amount "500", a remark and one attachment, and check that the amount field shows 500. After submit, it should check that the record becomes 待审批 and keeps its amount and the attachment key "a41.jpg".